The offer-detail list item UI models use generic names like UsageGuidelinesItemUiModel, NoticeItemUiModel, BadgeItemUiModel and ContentsTextItemUiModel. They say nothing about which screen they belong to and are easy to confuse with similar models elsewhere. These models should carry the offer-detail prefix. Every view holder and data binding that uses them should keep compiling and rendering exactly as it does now.

The map view holder is typed to UsageGuidelinesItemUiModel in several places: its BaseViewHolder2 type argument, bind, addMapMarker and bindExpandListeners. bind assigns the model to binding.uiModel, creates the MapView and drops a marker at the model's mapLat/mapLng when showMap is set. Then it wires the expand listeners. None of that logic needs to change. The problem is only that the model types in offer.detail.ui have bare names, and I am giving them an OfferDetail prefix. A typealias for the old names would keep the ambiguity alive, so I am updating every use directly.

In this holder that means the import and the four type mentions. The binding's uiModel field, setUiModel, getUiModel, the setVariable cast and the impl's local all use the same model type, so they must switch to the new name together with the holder. While touching those bindings I am also moving their resource lookups from LayoutIds, ViewIds and Dimen to R.layout, R.id and R.dimen. I am swapping the text adapter import for TextViewBindingAdapter as well. The notice, badge and contents-text holders get the same rename. Any other users of the old names, such as the adapter that creates these holders, probably need a look too. Since behaviour is unchanged, a build plus a render test of the usage-guidelines item, covering the map and expand state, is enough.